The onboarding tests seed their workplaces and events through the accounts helper of the test server, using loose field names such as "name", "location" and "category" rather than the group's own fields. The "open workplace" case also seeds a group_scope of "1", which probably does not mean open to the app. The seeded data should look like a real group record: the search finds it, its office location shows on the add screen, and the scope handed on to the next sign-up screen is the one an open workplace has. Otherwise these tests check the wrong thing or fail for the wrong reason.

Today three tests in OnboardingTest create groups with AccountsArea.addGroup. They pass "name", "location" and "category", plus group_scope, hide_anywhere, official_domain and the event dates. The screens under test look for the group's own fields. Workplace_Add_SignUp fills R.id.WP_Location from the record, and the event flow in NewUserActivity3 picks events by category. So the seed has to use the real field names, "group_name", "office_loc" and "group_category". Otherwise a search for "Lakeside" or "orbit" may find nothing, or the location label stays empty.

Group creation belongs with the groups side of the test server, not the accounts side, so I call a GroupsArea.addGroup helper with the same SERVER-first, key/value-pairs shape. I keep AccountsArea itself, because other tests still use it for account changes. GroupsTest, for example, now calls AccountsArea.changeUser to give the user a verified workplace e-mail with user_state 5 before joining. I rename the keys to the column names rather than map the old names inside the helper. A mapping layer would hide the kind of mismatch that made these tests unreliable.

The open-workplace case seeds group_scope "1" and then expects "1" in the extra passed to NewUserActivity2. I take "0" to be the open scope, and the domain-restricted workplace keeps "3". So both the seed and the assertion on getStringExtra("group_scope") change to "0". The membership checks stay the same: the user is redirected into the group with gmship_status "1", and the group_id matches. The event case keeps group_category "11" and equal start and end dates in 2030, so the event stays upcoming.

The tests should pin down three things. A workplace seeded with real fields is found by search, shows "12 Lake Road", and passes its scope through unchanged. A workplace with official_domain still refuses an e-mail from another domain. An event seeded this way is offered when showeventbuttons is "1". Other test classes that seed groups through the accounts helper probably need the same rename, and I still need to check them.